When a user retries sending an image post, images that were already uploaded earlier are skipped, but the screen can end up waiting forever. If every selected image already has a URL, no upload callback ever runs, so no completion or error message is sent. There is also an outer branch that ends with no message at all. A retry should always finish: it should report success when all images are online, or report an error. The user should never be left stuck on a pending send.

Right now the upload loop over mCheckedArray increments UploadCount directly for any image whose getHttpUrl() is non-empty, then continues. Only the upload callbacks compare UploadCount with mCheckedArray.size() and send QiniuUploadCompleteMsg or QiniuUploadErrorMsg. So if every image is already online, the count reaches the list size but nobody checks it, and the activity never hears back. The direct increment also happens on the loop's thread, while the callbacks count elsewhere, probably on the main thread. Having two writers to a plain int field is fragile.

I could add a single check after the loop. Instead I want the skipped images to behave exactly like a finished upload. For each one I post a Runnable to mHandler that increments UploadCount and runs the same size comparison, choosing the message by ErrorUploadCount. Every increment then happens on the handler's thread, alongside the callbacks, and whichever settlement is last triggers the message. That holds whether it is a skipped image or a real upload. The all-already-uploaded case now yields QiniuUploadCompleteMsg, or an error if ErrorUploadCount is somehow non-zero. A mixed case, such as three images with one already online, still totals 3. I also update the nearby comment that says the pre-uploaded image "counts at once".

Separately, the outer if that wraps this work has no else, so that path sends nothing. I add an else that sends QiniuUploadErrorMsg so the UI stops waiting. A test should cover a retry where all images have URLs and expect exactly one completion message, and a mixed retry where the message fires only once.